The public request parameters and headers in HttpManager are written from application threads, while OkHttp's worker threads read them when building each request. Both are kept in plain ArrayMaps, which are not safe for concurrent access. A request can therefore pick up a half-updated map or throw. Concurrent reads and writes of these shared values need to be safe.

Right now initManager assigns the caller's ArrayMap straight to mPublicParams and mPublicHeaders, or a fresh ArrayMap if none is given. Code elsewhere adds to these maps, probably on the main thread. The interceptor that attaches them to outgoing requests runs on OkHttp's dispatcher threads. ArrayMap is not thread-safe, so a write during an iteration can corrupt its state or throw. Storing the caller's own instance also means the caller can change it later from any thread without going through HttpManager.

I'll declare both fields as MutableMap and, in initManager, copy the incoming map into a ConcurrentHashMap. That gives safe concurrent get, put and iteration without locking every access site, and the copy cuts the link to the caller's ArrayMap. Wrapping with synchronized maps would still need manual locking around iteration, so I prefer the ConcurrentHashMap.

There are two edge cases. ConcurrentHashMap rejects null keys and values, so any caller that puts a null into these maps will now throw. I need to check the put sites and the initial maps callers pass in. Iteration order also stops being stable, which matters if the signing code depends on parameter order. I should confirm SignUtil sorts keys itself. A test should pin down that concurrent writes, made while requests are being built, neither throw nor lose entries.